The home screen needs to clear the selected apartment and its member list so the next screen does not start with a stale selection. The repository's setters for the current apartment and its members do not accept null, so that reset does not compile. Clearing both should be allowed.

Right now CurrentApartmentRepository declares setCurrentApartment(apartment: Apartment) and setCurrentApartmentMembers(members: List<Member>) as non-null. The implementation just writes the argument into currentApartmentLive.value and currentApartmentMembersLive.value. The getters already return nullable values. HomeViewModel tries to reset the state by assigning null to currentApartment and currentApartmentMembers as if they were properties. The interface exposes functions, not properties, and the types reject null, so that code fails. I'll make both parameters nullable in the interface and in CurrentApartmentRepositoryImpl, and have HomeViewModel call setCurrentApartment(null) and setCurrentApartmentMembers(null).

I'm choosing this over adding a separate clear method because the LiveData value is nullable anyway, and the getters already say "may be absent". Observers of provideCurrentApartment and provideCurrentApartmentMembers probably need a look, since they may now receive null. A test should check that after the reset, both getCurrentApartment() and getCurrentApartmentMembers() return null.